When a header or footer is added to the RecyclerView adapter, RecyclerView is told about the wrong position, one slot too far. Animations then target the wrong row, and out-of-range positions can confuse the layout or crash. The adapter should report the actual position where the item lands.

Today, adding a header at the end calls notifyItemInserted(headers.size()) after the add, which points one past the new header. Adding at a given index notifies index + 1. The old comment even states this off-by-one as intended. Footers have the same problem. Appending notifies getItemCount(), which is already one past the last valid position because the count includes the new footer. Inserting at an index notifies getCount() + index + 1. That ignores the headers placed in front of the body and adds a stray 1.

The fix is to report the adapter position of the new item. For headers that is headers.size() - 1 or index. For footers it is getItemCount() - 1, or headers.size() + getCount() + index. This assumes getCount() returns only the body item count, which I should confirm. I fix each notify call in place rather than add a separate position helper, because the two methods are small. I also update the comments so they stop describing the old off-by-one. The remove paths probably have matching offsets and still need a look. Tests should check the notified positions for index 0, an index in the middle, and append, with and without headers present.